Two tests in ProfileTest drive the grade picker with the same eight steps, copied word for word. The first test renames the user and then picks a grade. The second does the pick after the activity is recreated. Each test opens the picker, finds the dialog, waits for three grade groups, picks the third group and takes its first grade. Because of the copy, any change to the picker flow has to be made in both places, and the tests read as plumbing rather than intent. I want that one user action written once, with the tests' behaviour and assertions unchanged.

Today both tests run the same sequence inline on the UserInfoActivity. They click operate_modify_grade and find the profile fragment in fragment_container. They run that fragment's pending child transactions and get the dialog fragment's view by the tag "xxx". They wait until the grade_group ListView's adapter reports 3 groups, click position 2, and then click position 0 in the grade list. After that, each test waits for UserInfoStoreUtils.getGrade to be non-null and checks that the id is 31. The only thing that differs is how the activity was obtained: setupActivity plus a rename in one test, a recreated controller in the other.

I'll pull the eight steps into one private static method in ProfileTest that takes the activity. Its name will say what the user does: pick the first grade of the third group, which should be 高一. A doc comment will note that. Companion test classes get the same kind of cleanup. CurriculumJobsTest gets a helper that returns the curriculum tab, and AnswerTest gets one that opens question q3 and taps answer. So this matches what the suite is doing elsewhere. I could make the helper parameterised by group and grade index, but nothing needs another pick yet, and fixed positions keep the call sites readable. I'm also leaving the wait and the id-31 assertion inline in each test, because those are what the tests actually check, and hiding them in the helper would blur that.

One thing to watch is the activity's state after recreate. The helper looks up the fragment and dialog fresh from the activity it is handed, so the recreated instance is what gets used, just as before. The lambda passed to BoardScreens.await captures the local groups list, which is effectively final, so that is fine inside the method. The helper can be static because it only touches its argument. It still needs the same imports the tests already use (Fragment, View, ListView), and those stay in place.

No new test is needed. This is a pure refactor, so the existing two tests are the check. They should still pass and still assert that grade id 31 is stored, both after a rename and after a recreate. If either starts failing, the helper has changed the order or the timing of the steps.